When the app is updated on a device that already holds a database from an earlier version, the quotes are probably no longer all there afterwards. Users who upgrade should keep the full set of quotes, the same number a fresh install gives them.

The quotes live in the database opened through DatabaseHelper, which is probably reached via QuoteApplication.getInstance. I suspect the upgrade path is the culprit. When the stored version is below DatabaseHelper.DATABASE_VERSION, the helper's upgrade step probably drops or recreates tables without reseeding them, or skips seeding entirely. The result is that QuoteDAO returns fewer quotes than R.integer.noofquote. A fresh install goes through the create path, so the existing tests never exercise this. I need to read the upgrade code before I decide between two fixes. One keeps the existing rows. The other rebuilds the quote table from its source. Rebuilding is simpler, but it could throw away user state such as bookmarks, so I lean toward keeping the rows and only filling what is missing.

To test this, I start the home screen so the database exists, then set its version to DATABASE_VERSION - 1 and close it. The next QuoteDAO access should then reopen the database and run the upgrade. The assertion is that getAllQuotes().size() equals R.integer.noofquote. I should check that closing the shared handle really forces the helper to reopen it, or the upgrade never runs and the test proves nothing.